In ProcessingStickersAdapter, onCreateViewHolder stores the inflated data binding in a local called mInflater. The name is wrong on two counts: the value is a ProcessingStickersItemLayoutBinding, not an inflater, and the m prefix is meant for fields, not locals. It misleads readers. The local should be named for what it holds, matching the cleanup going on in the other adapters.

Right now onCreateViewHolder inflates R.layout.processing_stickers_item_layout with DataBindingUtil.inflate. It puts the result, a ProcessingStickersItemLayoutBinding, into a local named mInflater and passes that to the StickerViewHolder constructor. Someone reading it could easily think an inflater is being passed around, or that mInflater is a field. I'm renaming it to binding, which is the name StickersAdapter and StickerExpandedAdapter already use for the same thing. RejectedStickersAdapter, MyPawMojisAdapter and MyStickerPackAdapter get the same rename.

This is a pure rename of a local that is used only within this method. Inflation, the parent, the attachToParent=false argument and the returned holder all stay the same. I'm keeping the separate local rather than inlining the inflate call into the constructor. That matches the sibling adapters and keeps the line readable. No test is needed beyond confirming the module still compiles and the list still shows its items.